Every call to openFileInput starts another repeating 30-second timer without stopping the old one. The timers also keep running after the owning activity finishes or is destroyed. Separately, the result of the "which su" lookup is read and then ignored, so foundSU never reflects it.

Right now openFileInput overwrites the timer field with a fresh Timer each time. Any earlier Timer is never cancelled, so repeated calls stack up background threads that all fire every 30 seconds. None of them knows when self.activity has gone away. I'll cancel any existing timer before creating the new one. Inside the task, I'll check the owning activity first. If it is finishing or destroyed, the timer cancels itself and returns. The task captures its own Timer in a local rather than reading the field, so it cancels itself even if the field has since been replaced. A null activity should not stop the timer.

The second problem is in the "which su" call. It reads buffer.readLine() and throws the value away. I'll set foundSU only when the line is non-null. Tests should check three things: calling openFileInput twice leaves one live timer, a destroyed activity stops further ticks, and a non-null output line sets foundSU.